The order service interface declares its return types with unclear single-letter names: io.reactivex.k throughout, and kotlin.p as the payload for the address call. Anyone reading OrderService, or code that calls it, cannot tell that these calls emit one response, or that getOrderAddress carries no payload. The signatures should read as RxJava Single and Kotlin Unit, with the same methods, parameters and behaviour. The client that implements the interface must match, and so must the related write-to-us repositories. That keeps the networking layer consistent and readable.

Today OrderService returns io.reactivex.k of RemoteResponse for every method, and getOrderAddress uses kotlin.p as its payload type. I can't tell what k and p are meant to be from their names. From how OrderServiceClient uses them, each method makes one request and delivers one RemoteResponse, so Single is the type that says so. Unit is the right way to say "no body" for getOrderAddress. The multipart method already names MultipartBody.Part and RequestBody properly, so in this interface only the Rx import and the eleven return types need to change.

I want to keep every method name and parameter list exactly as they are. The header comment already says the names don't match the OrdersApi calls behind them, and that OrderServiceClient holds the mapping. For example, getOrderPayment goes to reorder, getOrderListPaged goes to uploadReturnImages, and getOrderDetails always passes "myorder". Renaming or re-routing those methods is separate work and would touch every caller, so this stays purely a change of type names. I also won't switch to Observable or Maybe. Callers probably rely on single-value semantics, and changing the stream type would change behaviour, not just spelling.

OrderServiceClient has to change in step, because each override must return the same type as the interface. Its return values come straight from the OrdersApi methods, so those declarations probably need the same Single and Unit types or the client won't compile. I still need to check that. I'm applying the same cleanup to EscalateRepository, EscalateRepositoryImpl, QueryRepository and QueryRepositoryImpl. There, okhttp3.e0 and y.c also become RequestBody and MultipartBody.Part, and WriteToUsApi's createComplaint, updateComplaint and related methods must agree. I also need to look at call sites that name the old type in a variable or field. Code that only chains operators should be unaffected if the names refer to the same types. Using kotlin.Unit from Java as a generic argument is fine.

Compilation is the main check. Beyond that, a test should pin each OrderServiceClient method to the OrdersApi method it forwards to. In particular, getOrderDetails should pass "myorder", getOrderListPaged should pass the images and map through to uploadReturnImages, and each returned Single should emit the service's response unchanged.